Taking an avatar photo with the camera does not work on newer Android versions. The camera is handed a plain file path in the app's external cache as its output target, and the system rejects file URIs shared across apps. Users should be able to take a photo, crop it, and have it set as their avatar, just as picking a picture from the gallery already does.

Right now `openCamera` builds `Uri.fromFile(getCameraFile())`, which points to `avatar_camera.jpg` under `getExternalCacheDir()`, and passes it as `EXTRA_OUTPUT`. `handleCameraData` rebuilds the same file URI and hands it to `startPhotoZoom`. Passing a file:// URI to another app in an intent is probably what triggers `FileUriExposedException` on newer platforms, so the capture never starts. I want a content:// URI instead. The smallest way is to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned URI in a static `cameraUri`, and use it both as the camera output and as the crop input. With that, `getCameraFile` has no callers and can go.

I looked at two other routes. A FileProvider needs a manifest entry and a paths resource, which is more than this helper should own. The gallery helper now drops `EXTRA_OUTPUT` and uses the returned thumbnail, but an avatar gets cropped, and cropping a thumbnail would look poor. Some things still need a check: `insert` can return null, and that null would go straight into the intent. A cancelled capture leaves an empty MediaStore row behind. The static URI is lost if the process dies while the camera is open. It is also worth confirming that the crop activity can read the content URI. A test should check that the camera intent's `EXTRA_OUTPUT` has the content scheme and that `handleCameraData` crops that same URI.